The Bluetooth connect routine and the line-feed step in the mobile printing activity carry small readability blemishes: an oddly suffixed local name and a redundant temporary boolean. Tidy them so the code reads plainly, with connect and feed behaving exactly as they do now.

In BTConnect the port name read from mBTText is held in a local called strName1. It is checked for emptiness and passed to mobileprint.CON_ConnectDevice. There is no other strName in the method, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to strName at all three uses: the declaration, the length check and the connect call. Later in the file, the feed step copies mBPrint into a local bResult only to test it once alongside num > 0. I'll drop the copy and test mBPrint directly.

Both edits are pure renames or inlinings. The empty-name toast, the bConnect branch and the feed condition stay the same. Before renaming I still need to confirm that nothing later in BTConnect uses strName1 and that no field named strName is shadowed. No new test is needed. Connecting with an empty and a non-empty name, and feeding with mBPrint on and off, should act exactly as before.